The download service keeps its in-progress page download in a field named as if it held a download type, and the receivers read it through the matching accessor. The misleading name makes the pause, resume and cancel logic hard to follow. The field and accessor should say what they hold.

DownloadService holds the running page download as a SuraPageDownloadTask field called downloadType, exposed through the static getDownloadType. The resume, pause and cancel receivers all null-check that accessor to decide whether a page download needs acting on, beside a separate check of getCurrentDownload for reciter audio. A reader sees "download type" and expects an enum or code, not the task itself. That makes "if the download type is non-null, restart the page task" read oddly. I am renaming the field and accessor to pageDownloadTask and getPageDownloadTask rather than changing the type, since the null check on the task is exactly the state the receivers need.

Every reference has to move together. That covers the field assignments and clearing in the download routine, plus the three receivers, including their log lines. Behaviour should not change. The same object is assigned, nulled after awaitDownload, and checked. While in the service I also drop the decorative separator comment lines around the DownloadListener section. No new test logic is needed. The existing pause, resume and cancel paths should behave identically, and the build compiling confirms no caller still uses the old accessor.